The dashboard's blocker card never reflects the master blocker switch. Even when the blocker is turned on, the card treats it as off. The card's enabled flag should follow the user's blocker setting, and its blocked-app and group counts should stay as they are. This matters because users rely on the dashboard to tell them at a glance whether blocking is active.

The dashboard builds the blocker card by combining three flows into `launcherAppInfoFlow` with `AppInfoCombiner`: blocked apps, launcher packages, and a third flow. Today that third flow is `preferenceRepository.appLabels`. The combiner, though, reads its third value as the master blocker switch and computes enabled as `Boolean.TRUE.equals(...)` on it. App labels are never `Boolean.TRUE`, so the card always reads disabled. The fix is to feed `preferenceRepository.blockerEnabledFlow` in that slot, typed as the general `vn0` flow. I keep the combine's shape and the first two inputs as they are, because the counts already come out of them. I rewire the input rather than changing the combiner so that it stays a plain transform of the three values. If the value is null, the `Boolean.TRUE.equals` check reads it as off, which is a sensible default. The local name `appLabelsFlow` is now misleading and probably wants renaming.

While I'm here, I'm creating the view model's state holders (`statsState`, `selectedState`, `enabledState`) through `nq2.a` instead of `StateFlowFactory.create`. `InitialLoad` writes to `statsState` and `enabledState` as `mq2`, so they need to be that type. I'm also declaring `focusFlow` as `vn0` rather than `w52`. Whether `serviceScope.idFlow` is declared with that type, and whether other callers still use `StateFlowFactory`, still needs a look.

A test should flip the blocker preference and check that the card's enabled value follows it while the two counts stay unchanged.